The test helper class for driving app flows lacks any way to tap a view the way a user does. Tests that call performClick directly trigger click listeners even when the view is disabled, hidden, or laid out off-screen, so they pass where a real user would be stuck. I want a tap that goes through the window like a finger, and that fails loudly when the view cannot actually be reached.

AppFlow already has static helpers for Robolectric tests, including a recursive collect that walks a ViewGroup gathering TextView text, and it idles the main looper through shadowOf. What it lacks is a realistic tap. Calling performClick bypasses the enabled state and all layout and visibility, so a button that is disabled, not shown, or pushed past the window edge still fires its listener. I'll add a touch(View) that finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP MotionEvents to the root view. Going through dispatchTouchEvent lets the framework do hit testing and honour setEnabled(false), rather than my re-implementing those checks. Before dispatching it fails if the view is not isShown, has zero width, or the centre lies outside the root's bounds, using the module's existing fail helper, with a message giving the root's width and height. After the gesture it idles the main looper so posted click handling runs.

Edge cases: a view with zero width; a centre on exactly the right or bottom edge, which the >= comparisons treat as outside; one partly visible but centred on-screen, which counts as reachable. Tests should pin down that an enabled visible button gets clicked, that a disabled one does not, and that an off-window or gone view causes a failure.